The PDF viewer's view model no longer compiles against the current manager APIs. The footprints, bookmarks and user-activity managers are now obtained through an accessor call rather than a property. Their method parameters have also been renamed: bookmark toggling now takes page index, chapter, section and chapter name, and reading-time reporting now takes a rental sequence number and seconds. The table of contents may now hold null values. The view model needs to be brought back in line so the PDF reader builds and keeps toggling bookmarks, tracking reading time and reporting playback state as before.

Today the view model grabs `FootprintsManager.instance`, `BookmarksManager.instance` and `UserActivityManager.instance`. It calls `bookmarksManager.toggle` with `cfi`, `page`, `percent` and `text`, and calls `countReadingSeconds` with `seqNo` and `secondsToAdd`. Those names belong to an older manager surface. The managers now expose `getInstance()`, and their parameter lists use different names. In the footprints manager, `ActivityLogs` is now built with `key` and `payload` instead of `footprint` and `context`, and the timestamp is converted with `toLong()`. So the shared model types have shifted too. `toc` is declared as `List<Map<String, Any>>`, but entries can carry nulls, so its type has to become `Map<String, Any?>`.

The fix is mostly mechanical. I swap the property accessors for `getInstance()` and rename the named arguments. For the bookmark, I keep the values the same: the current page as a string, two zeros and an empty string. They now go to `pageIndex`, `chapter`, `section` and `chapterName`. That is a PDF page mapped onto a chapter/section-oriented API. It is worth checking that `pageIndex` really expects the page number as text and that zeros are acceptable for chapter and section. For reading time, `seqNo` goes to `rentalSeqNo` and the elapsed count to `seconds`. I'd rather match the new signatures than add adapter overloads on the managers, because the managers' own callers are already moving to the new shape.

One subtle spot is inside the `MediaPlayer` `apply` block. There, an unqualified `isPlaying` can resolve to `MediaPlayer.isPlaying` rather than the view model's LiveData. I qualify both the completion-listener and start-path calls with `this@PdfViewerViewModel` so the post goes to the right object. Consumers of `toc` will need to handle nullable values, so they still need a look. A test should confirm that toggling a bookmark passes the current page through `pageIndex`, and that `countSeconds` forwards `seqNo`, `startTimestamp` and the seconds unchanged. It should also confirm that playback start and completion without autoplay update the view model's `isPlaying`.